The ad result types are misleadingly named. A successful load or video start is reported as CancelledResult, and closing is reported as EmptyResult. Anyone reading the presenters or the ad classes gets the event meaning backwards. The names should describe what actually happened, so that callbacks like onAdDisplayed are easy to follow.

In HtmlAdPresenter, onLoaded calls handleEvent(new CancelledResult()) and then shows the countdown at TOP|END. A comment explains that this "cancelled" event really means the ad loaded. Downstream, InterstitialAd and RewardedVideoAd map CancelledResult to onAdDisplayed and EmptyResult to onAdClosed. FullScreenAdPresenter.handleEvent finishes the host on EmptyResult or ErrorResult. The behaviour is fine; the vocabulary is the problem.

I will add a payload-free DisplayedResult implementing AdResult and send it from onLoaded. The ImageAdPresenter and the STARTED case in ImaVideoAdPresenter get the same change. EmptyResult becomes ClosedResult and AdEvent2 becomes AdResult everywhere. In HtmlAdPresenter only the import, the comment and the constructed type change; the countdown call stays as it is. One edge case: handleEvent must still neither finish nor click on DisplayedResult. Any other code that checks for CancelledResult or EmptyResult probably needs a look. A test should pin down that onLoaded emits a DisplayedResult, which the ad classes turn into onAdDisplayed without finishing the activity.